The rights table renderer still builds on the separate text-cell and header-cell renderer classes, while the rest of the app's table renderers are consolidating on the table library's single DefaultCellRenderer. It should use that base too, so the rights table keeps compiling and painting consistently with the other tables.

RightsRenderer currently extends TextCellRenderer and keeps a HeaderCellRenderer in headerRenderer to paint row 0 as a header. Title rows show their title in column 0 and a ForAllButton in each user column. The other renderers are moving to com.selrenix.xtable.xtable.render.DefaultCellRenderer: the board, block-action, highlight and main-table renderers, plus ProtectableCellRenderer, which has the same header-row pattern. This one should follow. I change the superclass and make headerRenderer a plain DefaultCellRenderer. I do not want to keep a private header subclass alive for this one file.

The risk is row 0. Every method RightsRenderer calls on headerRenderer, and every method it overrides from the old base, must exist on DefaultCellRenderer with the same XTable-based signature. ProtectableCellRenderer calls paintPlain on its DefaultCellRenderer, so that probably works, but I still need to check the overrides here. Replacing the two old imports leaves the same DefaultCellRenderer import twice. That is legal but redundant, and I should tidy it. A test should confirm three things: row 0 still looks like a header, title rows show the title in column 0, and each user column still shows the "for all" button.